Country-specific navigation in the base activity and several other screens goes through a helper class with an unclear name, `w0_2`, that sits inside a `com.google.android.gms.internal` package. The app depends on an internal package of a third-party library for its own navigation. Nobody reading the code can tell what `a`, `b` or `d` do. This logic should live under the app's own helper package with readable names, and it should behave exactly as it does today.

In BaseActivity, `w0_2.a(countryName)` turns the lower-cased country name into a key. That key is then matched in a `when` with branches such as "india", and countries with no matching branch get no screen. `w0_2.d(this, countryName, InfoScreens.X)` opens a country-specific info screen for FRAUD_DETECTED and for MULTIPLE_LOGIN when the A/B config `fetchKLogoutMultiDevice()` is set. These are app decisions, yet they come from a class under `com.google.android.gms.internal.mlkit_vision_barcode`. A change to that library could break them, and the one-letter method names hide their intent.

I'll put the same operations in an app-owned helper with descriptive names: one to get the country key, one to open an info screen, and one to go to the dashboard home (OTPActivity uses `w0_2.b` for that). I won't just rename the import, because the calls are spread across LinkCardClickListener, EnterCardNumberActivity, ConfirmFuelSelectionClickListener, OTPActivity and CommonUtils. All of them have to switch together, including the CommonUtils javadoc that refers to `w0_2.a`. The `V2_2` and `S4_2` imports from the same kind of packages still need a look later.

Behaviour has to stay the same. ConfirmFuelSelectionClickListener and OTPActivity can pass null names. CommonUtils relies on the key comparing to "india" case-insensitively and falls back to the idr key for any other value, including null. Tests should check that "india" maps to the key BaseActivity and `getTalkbackTransactionString` expect, that unlisted or null names produce no screen, and that each InfoScreens value opens the matching screen.